The shared sample range table in the progressive JPEG decoder maps every input at the very top of its range to 0. Inputs in the highest band should wrap around to small values instead, so out-of-range results there come out as expected rather than black.

Today createSharedTables builds a 1408-byte table with tableOffset 256. It is a zero region, then an identity ramp, then a run of 0xFF, then zeros all the way to the end. A value read at table[256 + v] therefore clamps negatives to 0 and large values to 255. Past that run, everything returns 0. That is the gap: the last band should not return 0 but should wrap, probably like the range-limit tables in other decoders that expect masked indices to land back in a low ramp.

I keep the existing fills and the clear as they are. After the clear, I add a 128-entry ramp 0..127 at offset + 896 rather than rebuilding the whole layout. I update the comment to describe the new top band. I still need to check that offset + 896 really lands on the band the comment names, because the comment uses absolute indices while the loop counts from the offset.

A test should read the table at the start and end of the wrapped band and expect 0 and 127. It should also read just below that band and expect 0, and confirm that the 0xFF run and the identity ramp are unchanged.